The home screen's jackpot block binding no longer lines up with the code around it. It reads the home view model's fields directly, uses unclear single-letter calls on LiveData, points at a text view under an old name and at a text adapter from an old package, and stores the model in a field the base binding no longer uses. The other home bindings have already been updated for the same model and layout. I want this binding to build against the current view model, base binding, layout and standard data binding adapters, with no change in what the user sees or what a tap does.

Today the binding stores the model passed to setModel in a field called viewModel, then sets dirty bit 16. In its execute pass it reads jackpotEmpty, jackpotAmount, quickBuySelection and drawTimeText as plain fields on HomeViewModel and unwraps each LiveData with d(). It builds the description string on a view called amountText and sets the title through a TextBindingAdapter imported from an adapters package. On click it pushes HomeViewModel.HomeAction.Empty.INSTANCE into drawLiteStateInput through k(). The other home bindings that change alongside this one now call getters on the view model, as JackpotInfoBinding does, or use the standard adapter, as HomeBinding does. So this file is probably one of the last still written against the old names.

The fix is to bring every reference in line with those other bindings. The model goes into mViewModel, which is the field the base binding holds. The four LiveData sources come through getJackpotEmpty, getJackpotAmount, getQuickBuySelection and getDrawTimeText. Values are read with getValue, and the click posts with setValue on getDrawLiteStateInput. The title uses androidx.databinding.adapters.TextViewBindingAdapter.setText. The description view becomes descriptionText, which covers its setTag call in the constructor, both getResources lookups for the prefixes, and the setCurrencyText target. I am not rewriting the binding by hand or changing its dirty-flag scheme. The masks 16, 55, 56, 64, 128 and 192 stay as they are, and the order of the b1 registrations (0 to 3) stays too, so the listener slots keep matching what onFieldChange expects.

The approach is a straight rename, not wrapping the old fields behind a shim or keeping local aliases. The sibling bindings already use the getters, and two access styles for the same view model would drift again. Swapping d() for getValue() and k() for setValue() keeps the exact same semantics. Those are the readable LiveData and MutableLiveData names. setValue still needs the main thread, and onClick runs there.

Null handling must not change. A missing view model still leaves every LiveData null. A null jackpotEmpty value still unboxes to false through ViewDataBinding.Y0, so an unknown state is shown with the expected-jackpot prefix. A click without a view model is still dropped. Whether an empty jackpot selects the minimal prefix still rests on how the 64 and 128 bits are set outside the lines I am touching, and I leave that logic alone. quickBuySelectionInt can still be null when it is formatted into the title. That was true before, and I am not widening this task to change it.

Other code has to agree with this. HomeBaseBinding needs to declare mViewModel and descriptionText. HomeViewModel must expose the four getters, and getDrawLiteStateInput must return a MutableLiveData so that setValue resolves. The layout id for the description view should match the new name. I still need to check those in the base class and the view model. The remaining bindings that use the old adapter import or old field names should be swept in the same pass, so the build comes out consistent.

A test should set a HomeViewModel on this binding and run pending bindings. It should check that the title shows draw_result_jackpot_nth_home_title with the quick-buy count. It should check that descriptionText gets the expected or minimal prefix, built with the draw time text, depending on jackpotEmpty. It should check that updating any of the four LiveData values refreshes the right view. A click should deliver HomeAction.Empty.INSTANCE to the draw-lite input, and a click with no model should be a no-op.